The sales orders repository and several sibling repositories (sales warehouses, factory stock and returns, expenses, inventory audit, sales report) no longer build against the updated shared data layer. The order-records manager's store and query parameters have changed, and the error responses these repositories post no longer compile as written. The repositories should build again and behave as before. Syncing an outlet's orders must still return the downloaded orders together with orders stored earlier for that outlet, without duplicates. Failures must still post an error state with status code -2 and the underlying exception.

In `syncList` the repository stores the downloaded list through `orderRecordsManager.storeAll(list, true, updateExisting = true)`. It then appends `getAll(customerIDs = arrayOf(customer.OutletID), ignoreUserID = true, offlineQuery = true)` and returns `list.distinct()`, so a downloaded record wins over a stored copy that compares equal. The offline loader calls `getAll` differently: it passes a `listOf(...)` and the flags `ignoreCompany`, `ignoreUserID` and `offline`. Both calls have to move to the manager's current signature, which filters by outlet IDs and takes a single offline filter flag. The store call has to use the manager's current option as well.

The error branches build `StateData.Response(title, message, throwable)`. None of those arguments carries the payload type, so the compiler probably can no longer infer it from `state.error`. I'll give the type explicitly, `ArrayList<SaleOrderRecord>` here and the matching type in each sibling repository. That is simpler than adding casts or changing `StateData` itself. I also prefer moving the callers to the manager's current API rather than adding compatibility overloads to the manager, since the other repositories are being updated in the same way.

There are a few things I still need to check. The replacement store option must not remove stored orders for the outlet that the following query is meant to return. The new outlet query must not quietly filter by user or company, which the old `ignoreUserID` and `ignoreCompany` flags prevented. I also need to confirm the new query accepts both the array and the list arguments.

A test should pin three behaviours. A sync returns downloaded orders plus earlier stored offline orders for that outlet. Duplicates collapse to the downloaded copy. A thrown exception posts an error state with code -2 and that throwable.